The test screen's listener callbacks, and the calls it makes to the speed tester, use opaque single-letter names. Download and upload progress, finish and error callbacks are told apart only by whether they are called a or b and by their argument types. Reading the fragment, or writing a test that drives it, means guessing which overload is which, and the class comments have to explain the mapping by hand. The fragment should use the speed test library's own descriptive names for its callbacks, its report and error types, and its tester calls. What users see must not change.

TestFragment implements the listener a.a.b.a.a_2 through seven overloads. a() handles an interruption. a(float, c_2) and b(float, c_2) report progress, and a(a_2, String) and b(a_2, String) report errors. a(c_2) and b(c_2) mark the end of download and upload. The four display helpers read the rate through result.a(). The download and upload tasks call tester.a(10000), tester.a(this) and then tester.a(host, port, path) or tester.a(host, port, path, 1000000). Three different operations share one name, and starting a download differs from starting an upload only by one extra int.

This is fragile, not broken. A test that calls fragment.a(57.9f, ...) only reads as download progress if you know the table. A wrong argument type quietly picks a different phase. The class Javadoc and the adLoaded comment describe the flow as a(result) and b(result), and that is really a workaround for the missing names.

I want the fragment to use the library's vocabulary. That means onInterruption, onDownloadProgress, onDownloadError, onDownloadFinished, and the matching upload trio, with SpeedTestReport and SpeedTestError as parameter types. The rate comes from getTransferRateBit, and the tester calls become setSocketTimeout, addSpeedTestListener, startDownload and startUpload. I could keep the short names and add more comments, but the comments already try that and still leave call sites opaque. An adapter layer would add indirection without making the fragment clearer. With the renamed methods, every @Override forces the listener declaration to agree with the fragment, so a mismatch fails to compile instead of misrouting. The implements clause and the tester class name a.a.b.d stay as they are. I still need to check that the interface and tester expose these names and accept these types, because they have to change alongside this file.

Behaviour must stay identical. Each helper still adds down_normalize or up_normalize to the rate, divides by 1,000,000 and rounds half-up to two places. The UI work still runs through runOnUiThread, guarded by the activity null check. Both error callbacks and the interruption still call showNetworkError. onDownloadFinished still starts the upload task from the main thread. The timeout of 10000, the host, port, paths and the 1000000 upload size stay untouched. The one mapping to get right is that the three-argument start becomes startDownload and the four-argument start becomes startUpload. The comments in the class Javadoc and on adLoaded need rewording to the new names so they don't describe methods that no longer exist.

Other places follow from this. The Robolectric test imports c_2 and builds it from a single BigDecimal. The library's report needs its full constructor, so a small helper that builds a report from a bits-per-second value keeps the tests readable. That helper can use DOWNLOAD mode for both directions, probably without harm, since the fragment only reads the transfer rate. Any other caller of the old overloads still needs a look.

The test should pin the arithmetic and the routing through the new names. With down_normalize 1000000, onDownloadProgress(57.9f) with a rate of 12345678 must show "13.35\nMbps" and set the progress bar to 57. With up_normalize 2000000, onUploadProgress(10f) with a rate of 1000000 must show "3.0\nMbps". Together these prove that each callback still reaches the right helper with the right normalize value.